In CaptureHealthMonitor, the local value that holds the minimum coverage ratio across all motion sensors is named as if it were the accelerometer's sampling rate. The misleading name invites misreading and bugs. The name should describe what the value actually holds.

While building QualityInputs, the code maps each MotionSensor entry to a coverage ratio. That ratio is the span between the first and last timestamp, converted from nanoseconds to seconds, divided by durationSeconds and clamped to between 0 and 1. A sensor with no samples, or a non-positive duration, gives 0.0, and the code then takes the minimum across sensors. The result goes into minimumSensorCoverageRatio, yet the local is called accelerometerRate. It is neither accelerometer-specific nor a rate, and the comment above it already describes a minimum over every sensor.

I'll rename it to minimumSensorCoverage to match the field it feeds and the comment. Behaviour stays identical: the calculation, the clamping and the zero fallback for unseen sensors are all untouched. The rename is local to this function. The change touches no other file, and since the old name was local, no docs or tests elsewhere can reference it. No new test is needed beyond existing coverage. If there isn't one already, a test could check that a 9 s span in a 10 s capture yields 0.9 and that any missing sensor yields 0.